The order result model class is misspelled as OrderResutlBean. The typo spreads into every import and type signature that uses it, such as the view model, repository, fetch lambda and API service. That makes the code harder to search and read. The class should be spelled correctly everywhere it is referenced.

Right now OrderViewModel imports OrderResutlBean and types orderResultData as MutableLiveData of it. The same misspelled name appears in OrderRepository.fetchOrderResult, in OrderResultFetchLambda's invoke return type, and in ApiService's requestOrderResult, which returns BaseResponse of it. The model itself is a Moshi data class with orderId and state. I am renaming the class to OrderResultBean and moving its file to match. I am not adding a typealias to keep the old name, because that would keep the typo alive. Every reference has to change together, or the build breaks.

The JSON fields are orderId and state, and neither changes. So serialization should behave the same. The generated Moshi adapter's name follows the class name, so it will be regenerated. It is worth checking whether any ProGuard or keep rule names the old class explicitly, since the class is @Keep. A build that compiles, plus a parse of a sample order result response, is enough to confirm the rename.